Clean up dead statements in the audio activity. The playlist item-click handler and the state-changed broadcast receiver both make calls whose results are thrown away. This clutters the code and makes it look as though that data is used. Behaviour should stay exactly the same.

In the playlist click handler, the code calls audioItem.type.isLiveStream() and ignores the boolean it returns. Right after that it sets pendingTrackItem and shows the progress dialog. In the broadcast receiver's STATE_CHANGED branch, it reads the STATE string extra and the PLAYER_TYPE int extra, ignores both, and then just calls notifyDataSetChanged on the RecyclerView adapter. None of these values flow anywhere. They are probably leftovers from logic that once branched on them. I'm deleting them instead of wiring them into something, because nothing in either path asks for a decision based on live-stream status or player state.

The one thing I need to confirm is that these calls have no side effects. Intent extra getters are plain reads. isLiveStream on the type probably is too, but I should open it and check before I remove it. If it is a plain read, the visible behaviour does not change: pendingTrackItem is still set before showDialog, as the comment there requires, and the adapter still refreshes on every state broadcast. A manual or UI test that taps a track and receives a state change should pass unchanged.